The join and quit message handlers, along with the broadcast and reload commands, have redundant wrapping and needless alias variables around plain strings and senders. This makes simple message code harder to read. I want it tidied up with no change to what players or the console see.

In onJoin and onQuit, the configured message goes through ChatColor.translateAlternateColorCodes and is then wrapped in String.valueOf before %player% is replaced. translateAlternateColorCodes already returns a String, so the wrapper does nothing. The only case where it could matter is a null string, and then String.valueOf would turn it into "null". That case probably never happens here, because a missing config entry would already fail inside the translate call. So I drop the wrapper. The replace of %player% still runs after color translation, which keeps '&' characters in a player's name from being read as color codes.

The same clean-up applies to the command classes. CMD_bc and ReloadCommand copy the sender into p or player for no reason. They also use String.valueOf on the prefix and put stray parentheses around a literal. I use sender directly and remove that noise. The odd nested permission check in ReloadCommand stays as it is, because it is out of scope. A test should confirm that the join and quit text, with %player% replaced, comes out exactly the same as before.